The banner carousel setup is scattered across many screens: each home fragment variant, the shop and company detail pages and the welcome screen hardcode the banner type (1 for home, 4 for welcome) and the 4000 ms auto-scroll interval. Changing either means hunting down every copy. These values should be defined once and shared so every screen stays consistent.

In HomeFragment, refresh() calls mBannerPresenter?.getBanner(1), and the banner setup calls setLoopTime(4000). The same literals show up in HomeFragmentV2, V3, V4 and YN, in ShopDetailActivity and CompanyDetailsActivity, and WelcomeActivity requests type 4. Some callers pass 4000 and others 4000L, so the magic numbers have already drifted in form. I'll read them from a nested BannerConfig object in com.yz.resourcelib.YZConfig, which every module already reaches through resourcelib. That beats a per-module constant or a default inside the banner view, because one place then controls both the request type and the loop time. BANNER_TYPE_HOME and BANNER_TYPE_WELCOME name the meaning of 1 and 4.

DELAY_TIME must fit setLoopTime in every caller, whichever literal form it used. Comments that quote 4000 ms should point to the constant. A quick check should confirm that home still asks for type 1, welcome for type 4, and that each carousel still advances every 4 seconds.